An app-control install command can start while the APK is still arriving from the server in blocks, and then it works on a partial file. The install should wait until the file's last block has arrived, so a half-transferred package is never handed to the installer.

The base communication module binds the connection pieces as singletons: ServerConnection, CommunicationManager and ConnectionScheduleManager. It has nothing that tracks incoming file transfers, so code that installs from a path cannot tell whether that file is still being written by arriving file blocks. I plan an AsyncFileStorage that records in-flight transfers by real file name. It needs to be one shared instance. The code that receives blocks and the install command each get it from the injector, so it has to be bound in Singleton scope next to the other communication singletons. With a default binding, each would get its own empty copy and the install would never see the transfer. The install and block-handling code also change.

A test should add a first data block for the APK and then start the install on another thread. After a pause, the install should still not be done. When a final block arrives with an empty buffer and a different status value, the install should finish with OK. The uninstall path should stay as it is.